In MyojiOmamoriPreviewFragment, the argument key constants have generic numbered names that do not match their contents, which start at 2 and mean something different from the same-numbered constants in sibling fragments. They should have descriptive names so reading argument lookups is clear and less error-prone.

Right now the preview fragment declares ARG_PARAM2 for "myojiKanji" and ARG_PARAM3 for "omamoriId", and onCreate reads the surname with getString and the omamori id with getInt using those names. The numbering starts at 2 with no ARG_PARAM1 in this class. The same numbers mean other things in the sibling fragments: in the created fragment ARG_PARAM2 is the omamori id rather than the surname. Nothing is broken, but it is easy to mix up keys when moving between these classes. I'll name each constant after its value, ARG_MYOJI_KANJI and ARG_OMAMORI_ID, the same way the created and select fragments are being renamed.

The string values stay exactly as they are, so any caller that puts these keys into the Bundle keeps working. The constants are private, so only this class's uses need updating. Still, I should grep the project for any leftover ARG_PARAM references. There is no behaviour change to test beyond the app still compiling and the preview still receiving its surname and id.